Our publish job tests cover the short photo post, but two things are still unchecked. First, after a post is published, nobody checks that it appears in the main screen's Fresh feed. Today we only look for it in My Publish. Second, the long-article flow has no job test at all. That flow is: pick a type, crop a cover, write a title and intro, choose a shop, add a text block and an image, preview, publish, and then see the article in My Publish once it comes from the server. Its validation toasts are untested too. We want both journeys covered end to end so that regressions in article publishing or feed display are caught.

The existing test for a photo post picks an image, publishes, runs the services and waits for the text to show in MyPublishActivity. It builds the gallery result inline: it writes a 64×48 PNG into the cache dir as "pick.png", wraps it in an Image and passes it back under "key_result" through receiveResult. The article flow needs that same gallery answer at least twice, once for the cover and once for the image block. So I'll lift it into a static helper that returns the result Intent, and the photo test will call it instead of building it inline.

The article screen asks for results several times: the cover picker, then the cropper, then the image picker. Each time the test has to fetch the next started activity-for-result and answer it with RESULT_OK. A small helper that takes the activity and the result Intent, looks up its last started-for-result intent and delivers the answer keeps each step to one line. The text editor is different because it is started as a real activity the test drives. For it I'll hand the editor's own result intent back via receiveResult, keyed on edit.getIntent(). That way the Save button's real output is what arrives.

For the cropper, the app probably reads the cropped file from the EXTRA_OUTPUT Uri. I'll rename the picked PNG to "crop.png" and answer with that Uri. Because picked() rewrites pick.png every time it runs, the later image-block pick still gets a fresh file.

The article test should pin the validation order, since users see those toasts. Publishing with nothing filled gives "Please select type". With type, cover, title, intro and shop set, it gives "Please add text". After the text block is added, it gives "Please add image". Then the preview must show the title and the intro. Publishing means confirming "OK". The next screen is the Fresh tab, which should show the draft while upload runs. After runPublishService, getDraftsForSite() must empty, and MyPublishActivity must eventually list the title from the server. The login has to be an author with article rights and a bound Weibo. The shop comes from typing "胡同" into the site search and tapping "胡同小馆", which assumes the seed data has that shop. That needs a check.

For the feed check in the photo test, I'll launch MainActivity with tab "1" (Fresh). The new post sits after the essence items, so it may sit below the part of the RecyclerView that is laid out. Robolectric only binds visible rows. So inside waitFor I'll advance time, find each FeedListFragment, and scroll its recycler_view to a rotating position modulo 8. Then I check the decor view's texts. Scrolling beats making the window taller, because the essence list length depends on the server seed. The deadline is 8000 ms.

Edge cases: preview and publish must both work from the same article screen, so the test clicks publish on `article` after the preview has opened. It also relies on the Fresh-tab activity opening straight after "OK". The MyPublish check keeps advancing the clock inside waitFor so that network callbacks get delivered.